In the room device screen, some device types are not handled: device types 10003, 4, 5 and 29 either do not appear or are not routed like their siblings. They should show up and behave the same as the comparable device types already listed, so that users can see and control them in their rooms.

The activity routes each device through a switch on its type code. One group of codes, including 39, 100, 10001, 18, 19 and 20, goes to reCommonDevice. A second group starts at 10, 12 and 14. A third runs 26, 27, 30, 31, 32 and on. Codes outside these groups probably fall to a default or are skipped, so the newly supported types (10003, 4, 5, 29) are not placed into the right bucket.

The fix is to add each code to the case group whose handling it shares: 10003 to the common-device group, 4 and 5 to the group headed by 10, and 29 to the 26–32 range. This reuses the existing branches instead of writing new ones. I still need to check that no other case already claims these values, since a duplicate label would not compile. Other places that map type codes, such as icons and control screens, probably need the same additions. A test should check that each new code lands in the same list or handler as its sibling codes.